The view binding for the rating and review layout looks up its child views by hard-coded numeric resource IDs such as 2131362512. These numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the binding finds the wrong view or none at all, and the layout fails to bind. The binding should reference the layout's views by their symbolic resource names so that it stays correct across resource changes. It should still check for views in the same order and report a missing view the same way.

Right now LayoutRatingReviewBinding's bind routine sets `id` to a literal integer before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block when a lookup returns null, and the comment says the fixed order decides which missing view gets reported. The literals stand for views like the have-review and rating-description ConstraintLayouts, the ratingCount BaseRatingBar, the tag and rating RecyclerViews, and several TextViews. Nothing ties those numbers to the actual resources. If R is regenerated with different values, lookups silently point at unrelated IDs.

I'll replace each literal with the matching `R.id` field: cl_have_review, cl_rating_desc, ratingCount, recyclerViewTags, recyclerviewRatings, review_see_more, text_review_count, text_review_total and text_view_rating_count. The order of lookups and the break-on-null logic stay as they are, so the earliest missing view is still the one reported. The field names have to match the IDs declared in the layout XML exactly, including the mixed naming styles. I'll check the layout resource to confirm each one exists, otherwise compilation fails. A few lookups between cl_rating_desc and ratingCount sit in lines I'm not touching here. They probably use literals too and need the same treatment. I should also make sure this file imports the right R class for its package. Other generated bindings that use literal IDs probably need the same change.

A test should inflate the layout, call bind, and assert that each field is the view carrying the expected `R.id`. A second case should remove one view and check that the reported missing ID names the earliest absent view in lookup order.